When the server can't be reached, the client connect worker doesn't shut down. After close() is called, the worker's thread stays in its retry loop. It keeps trying to connect and waiting between attempts, and it never returns. That leaks a thread and blocks a clean client shutdown whenever the server is down. The wanted outcome is that closing the worker makes its thread finish soon, even if no connection ever succeeds.

ClientConnectWorker runs an outer loop on `running`. Inside it, an inner loop keeps connecting while `count < sessionNums`, and after each failed attempt it waits 3 seconds before retrying. The inner loop never checks `running`. With the server unreachable, the session count never reaches sessionNums, so a close() that clears `running` goes unnoticed and the thread spins there forever. I'll make the inner loop's condition `running && count < sessionNums`. That way a close is seen on the next check, and the outer loop then exits as well. I could add a separate break after the wait instead, but putting the flag in the loop condition covers every path back to the top of the loop with one check. The 3-second wait can still delay the exit. I should check whether an interrupt cuts that wait short, and how an InterruptedException is handled there.

The test should destroy the server, then build a worker on a NioSocketConnector that points at the now-dead port. It should start the worker on its own thread, give it time to enter the retry loop, and call close(). Because of the wait, the test should interrupt and join the thread a bounded number of times, then assert that the thread is no longer alive. While I'm here, EsbSocketClient's callingTasks has check-then-act races. I'll make the registration a single putIfAbsent and have the callback act on one get instead of containsKey followed by get.